HellDifficultyQuest no longer fits the current quest and context API. It still overrides the old register/unregister hooks and uses the old singleton accessor on GameContext2. Its disconnect listener has to be attached when the quest gets an owner and detached when it is removed, the same way the other quests work.

Right now HellDifficultyQuest overrides register and unregister and calls GameContext2.getInstance() to read config and difficultySetting into final fields. The sibling quests, BigQuest, SeasonQuest and AprilFoolsQuest, are moving to setOwner and onRemove and to GameContext2.get(). If this file isn't updated too, the overrides probably stop matching anything in the base Quest, and then disconnectListeners is never added to or removed from. So I'm renaming the two overrides and switching both field initializers to get(). I'm not reading the context lazily instead. The class comment says config and difficulty setting are read once at build time, and that behaviour stays.

Order matters here. setOwner calls super first and only then adds the listener, so the owner is already set when onDisconnect fires. onRemove takes the listener out before calling super. That matches the comment. The other disconnect-based quests and any remaining getInstance callers still need a check. A test should confirm that setOwner registers the quest in config.disconnectListeners and that onRemove removes it.